The image download and save flow in the base activity can crash or leak resources. When no save directory is available, the path gets built from an empty value and a download starts anyway. The copy into the media store leaves the source file stream open. A permission callback that arrives with no results throws an exception. These cases should fail quietly and behave correctly.

Today the download method joins whatever getImageSavePath() returns with "/" and the generated file name, then queues a FileDownloader task with that path. If the save directory comes back empty, probably because storage is unavailable or permission is missing, the path turns into something like "/name.ext" or "null/name.ext", and the download is set off toward a bogus location. I'll read the directory into a local first and return early when TextUtils.isEmpty says it is empty. That way no task is created, and getImageSavePath() is still called only once. Whether the caller should also show a message needs a look, but returning is the minimal fix.

In the media-store copy, only the OutputStream is managed by try-with-resources. The FileInputStream is opened inside the block and never closed. Moving it into the resource list closes both streams in reverse order, even when an exception is thrown. I still need to check what happens if insertUri is null. In onRequestPermissionsResult for request code 256, grantResults can be empty when the request is interrupted, so grantResults[0] throws. An empty array should count as denied and show the existing toast. A test should cover an empty grantResults array and an empty save path with no task queued.